The data binding mapper does not build. Its two layout tables refer to the layout ids through `R$layout`, which probably does not resolve in source. The mapper should compile and register `item_style_view` and `layout_wirte_off_condition_view` against their real layout ids, so binding lookups work.

Right now the static block of `layoutIds` maps `R$layout.item_style_view` to 1 and `R$layout.layout_wirte_off_condition_view` to 2. The nested `layoutNameIds` table maps the "layout/..._0" tag strings to the same `R$layout` fields. `R$layout` is an unclear name. Java source reaches the layout ids through the nested class as `R.layout`, so these references probably fail to compile and the class never builds. I could define some alias type under that name, but that adds an indirection for nothing. Qualifying the references as `R.layout` is the direct fix.

I keep the integer codes 1 and 2 as they are, along with the tag-string keys, since the comment says those keys must match the strings compared in `getDataBinder`. I still need to check that the `R` referenced here is the module's own `R`, through its package or an import. A test should confirm that the class compiles and that `layoutIds` returns 1 and 2 for the two `R.layout` ids. It should also confirm that looking up each tag string in `layoutNameIds` yields the matching `R.layout` id.